In the old-man activity list, an activity whose images field is null crashes the adapter while its row is being bound. These rows should show the normal activity placeholder image instead, so one incomplete record does not break the whole list.

Right now onBindViewHolder for a ListView holder checks `item?.images?.contains(",")!!`, and the else branch does `item.images!!`. A null images value therefore throws in the condition itself, and the comment even says so. The comma case already works: it takes the first id before the comma. I'll compare the contains result with `== true`, so null falls through to the else branch, and that branch will just return `item.images` without the `!!`. That leaves `result` nullable. I'm also moving the `!!` onto `item`, since the row needs an item either way.

The GlideUrl is probably still built from `result`, which would put a literal "null" into the path. So when result is null, I'll pass null to `load`, and Glide's error drawable will show home_bg_huodong_old. I'm choosing this over skipping the Glide call because, if Glide doesn't clear the view, a recycled view could keep the previous row's image. Tests should check that "a1,b2" requests "/rpc/a1", that a single id loads unchanged, and that null images shows the placeholder without throwing.